The simulated card reader used by the app's Robolectric tests is too limited for the new tests. It cannot be switched off, so there is no way to check how the app behaves when the reader is unreachable or goes silent. It also cannot report how many app connections it is holding, so a test cannot confirm that the app connects once and releases the reader when the user leaves. Its SAM-number reply should be one whose meaning is written beside it, so test expectations can be checked against it. The stub should support all three.

Today `CardReader.serve` starts a daemon "card reader" thread for every socket handed to it, unconditionally. That thread polls the pipe from the app, builds an answer for each recognised command, sleeps `DELAY_MS` and writes the answer back. It loops until an `IOException` or interrupt tells it the socket has closed. No state says whether the device is on, and nothing counts live sockets. A test that wants to assert "one connection after launch, none after backing out" has nothing to read.

I want a volatile `power` flag that `reset()` sets back to true alongside the card, finger and fingerprint module. I also want a static `power(boolean)` setter and a `connections()` getter backed by an `AtomicInteger`. The counter is incremented when serving begins and decremented once the device thread's loop exits, after the catch. That way a closed socket and an interrupt both release it. When power is off, `serve` throws an `IOException` before incrementing, so a refused connection never inflates the count. That means `serve` now declares `IOException`. Its callers, probably the stub socket's connect path, still need a look so the failure reaches the app as a failed Bluetooth connect rather than being swallowed.

Power can also drop mid-session. I considered closing the socket when power goes off, but that needs a registry of open sockets. Instead, when power is off, the loop keeps reading and discarding commands but skips the sleep and the write. The app then sees a reader that has gone quiet, which is what a dead device looks like. If power comes back, the same connection starts answering again. The thread stays alive while silent, so the count still includes it. That is correct, because the socket is still open.

Separately, I am replacing the 0x12/0xFF SAM reply bytes with a new table and a comment that states the SAM number it stands for. Expectations can then be read against that comment.

Tests should pin down several things. After launching with a paired reader, `connections()` is exactly 1. After closing every screen, it returns to 0 within a short wait. With power off, connecting fails, and `reset()` turns power back on between tests.